Picker failures are handled through differently named helpers in different screens. The store editing activity calls PickErrorHelper from the resource helper package, while the partner info screen calls PickerFailureHandler from the resource util package. Both do the same thing when a picture picker returns result code 1. The resource module should have a single picker error handler, PickerErrorHandler in com.telvira.resource.util, and every screen that launches the picker should call it. Behaviour must stay the same: cancelled picks are still ignored, successful picks still upload, and failures still reach the shared handler.

In onActivityResult, the store editing activity branches on requestCode for about a dozen picker requests. These include logo, album, details, license, the contract front, back and addition scans, the two ID card sides and the authorization pictures. In each branch, RESULT_OK pulls a Uri or a list of Uris out of SPPicker and passes it to the matching presenter upload method. A resultCode of 1 calls PickErrorHelper.handle(this). RESULT_CANCELED falls through with nothing done, and request codes that don't match go to super. The comment at the top of the method says the same thing and names PickErrorHelper.

The problem is naming and placement, not behaviour. The shared failure handler is being settled as PickerErrorHandler under com.telvira.resource.util. The partner info activity currently imports PickerFailureHandler from that package, which suggests the helpers have already drifted apart. Once the old name goes away, this activity stops compiling unless it follows along. So the import moves from com.telvira.resource.helper.PickErrorHelper to com.telvira.resource.util.PickerErrorHandler.

Every PickErrorHelper.handle(this) call becomes PickerErrorHandler.handle(this). The comment is updated too, so it doesn't point at a class that no longer exists. I'm not touching the branch structure. It's tempting to fold the repeated "else if (resultCode == 1)" arms into one check above the requestCode switch, but two things stop me. REQUEST_BANK_LIST and REQUEST_BUSINESS_CIRCLE follow their own rules, and unmatched codes must still go to super. Hoisting the check could send a code of 1 from a non-picker request to the picker handler. That would change behaviour in a change that is meant only to rename, so I keep each branch's condition and order as they are.

Some things still need checking. The new handler has to accept the activity the same way the old one did, so its handle method should take an Activity or Context like before. I'll confirm that against the resource module. The magic 1 stays as is; the value is not mine to change here. I also want to make sure no other import of the old helper package is left in this file, and that nothing else here relies on PickErrorHelper.

Beyond this file, the partner info activity moves to PickerErrorHandler as part of the same effort, and other picker-using screens probably do too. Any remaining reference to PickErrorHelper or PickerFailureHandler across the project will break the build once those classes go. A project-wide search for both names is the real completeness check. Import ordering in this file places the util import among the helper-position lines; that is cosmetic and harmless.

For tests, the behaviour to pin down is the contract of onActivityResult for picker requests. With resultCode 1 on any picker request code, the shared handler is called once with the activity, and no upload is triggered. RESULT_OK routes the extracted Uri, or list of Uris for the details and pictures requests, to the correct presenter method. RESULT_CANCELED does nothing, and an unknown request code reaches super. Those checks keep the rename from changing anything a user can see.